When a user taps "log in" on the password screen, a loading dialog appears while the request is in flight. Pressing back closes that dialog, but the request keeps going. When the back end answers, the app still signs the user in, saves their member id and jumps to the home screen, even though the user backed out. Backing out of the loading dialog should drop the sign-in: no navigation and no stored session. This needs a test so it does not come back.

The progress dialog is built in ProgressDialogHandler. It already receives the cancelable and canceledOnTouchOutside flags, so back can dismiss it. Nothing connects that dismissal to the request, though. The handler holds a mProgressCancelListener whose onCancelProgress is probably what unsubscribes the pending call. That is my reading of the existing subscriber wiring, and I still need to confirm it. Yet the dialog's own cancel never reaches it. So the dialog closes while the subscription stays alive, and the login success path still runs: it writes "mid" to the shared preferences and starts HomeActivity.

The smallest fix is an OnCancelListener on the dialog, registered where the other dialog properties are set, that calls mProgressCancelListener.onCancelProgress(). I could instead handle back in each login activity or key listener. But every screen using this dialog has the same gap, and the handler is the one place that owns the dialog and knows about the cancel listener. Cancel fires on back or outside touch but not on a plain dismiss(). That means normal hiding after a response will not cancel anything, which is what I want. One thing I still need to check is that mProgressCancelListener cannot be null for callers that build the handler without one.

The test has to be in LoginTest. It goes through the normal flow: code screen, then "password login", then the password screen, type the password, tap btn_login. The difficulty is timing. The fake back end must not answer before the dialog is cancelled. Holding the lock on AppDriver.server().store() during the tap and the back press should stall the server until the cancel has happened. I should double-check that the fake server really does synchronize on that store.

Inside the block I take ShadowDialog.getLatestDialog(), assert that it is a showing LoadProgressDialog, and call onBackPressed on it. After releasing the lock I wait a bit with AppDriver.waitFor and a condition that never comes true, so a late response would have time to arrive. Then I assert that no activity was started from pwdScreen and that "mid" is still empty.